The Explore-to-GL-colouring journey test proves that two taps fill two regions with different colours, but it never checks that those colours are the ones the palette shows. A swatch could display one colour while filling with another, and the test would still pass. I want the test to confirm that each palette cell visibly shows the colour it fills with, because that is what the child picks by.

Right now the test reads `renderer.getRegionColors()` after the two taps. It asserts two entries with unequal values and that progress rises (`one > 0 && two > one`). Nothing ties those values to the palette views in `colors`. The class already runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views can really be drawn. I can render each of the first two palette children into an ARGB_8888 bitmap through a Canvas and read the pixel at its centre. The centre should avoid any border, rounding or selection ring a swatch may have; that still needs a look at the item layout. A small private helper keeps the assertion readable.

I compare as sets: the set of filled values must equal the set of the two centre pixels. Order doesn't matter, because the map's iteration order needn't follow the tap order. Because the earlier assertion already shows the two fill values differ, the set comparison can't pass by collapsing duplicates on the fill side. The check holds only if the renderer stores plain opaque ARGB ints in the same form `getPixel` returns, and if the swatch centre is drawn fully opaque. Otherwise the colours would match visually yet differ as ints. The palette cells must also be laid out with non-zero size by then, or `Bitmap.createBitmap` will throw. No production code needs to change for this.